When a JackpotEntity is passed between screens as a Parcelable, it arrives without its draw time and expired status. The draw time is blank and every jackpot looks not expired. Both values should come through parceling unchanged, so screens that receive the entity show the correct draw time and expiry state.

JackpotEntity writes its fields to the Parcel in a fixed order: startTime, endTime, endTimeUnix, then unitPrice, unitPrize, gameResult, and so on. The Parcel constructor reads them back in the same order. The drawTime and isExpired fields are probably set on the entity elsewhere, but neither is written to or read from the Parcel. A copy rebuilt from a Parcel therefore keeps their defaults, which is null for the string and false for the boolean. That is the bug.

I'll write drawTime as a string and isExpired as an int (1 or 0), since writeInt is a common way to put a boolean in a Parcel. I'll place both right after endTimeUnix in writeToParcel and read them at the same spot in the constructor. Read and write must match exactly, or every field after them shifts and gets corrupted. A null drawTime is fine because writeString and readString handle null. A test should round-trip an entity with a non-null drawTime and isExpired set to true. It should check that those two fields and the fields after them, such as unitPrice and gameResult, come back equal to the originals.